The clear-out step for _FN_CLEAR under _SPECIAL_FLAG removes the wrong records. When the id carries a company part, it deletes records for every company, not just the ones in the check list. When the id has no company part, it deletes nothing. It should delete only records for the companies being processed, plus every record whose id has no company part.

Two things go wrong in this branch. First, the FRead call passes its arguments in the wrong order: _R_CONSOL sits where the key belongs and _REC_ID sits where the record should be filled. So the read probably uses an empty key, and a successful read could overwrite _REC_ID. The fix is to pass _REC_ID as the key and _R_CONSOL as the target. Second, the closing brace of the _CO_CODE_LOC test comes after the else. That attaches the else to the inner op_match test. As a result, a non-empty location deletes whether or not _CO_CODE is in _CHECK_LIST, and an empty or zero location deletes nothing.

I move the brace so the else belongs to the outer test. With a location set, I delete only on a match; with no location, I always delete. I also reword the comment above that test to match the new behaviour.

A test should cover three cases: an id whose company is in the check list is deleted, one whose company is not in the list is kept, and a record with a zero location is deleted. It should also check that a failed read still leaves the record alone.